When a poll is saved, the saving dialog switches to its success icon and message, but then it stays open until the user closes it. It should close by itself after briefly showing success, the way the other dialogs of this layout behave.

Right now setSuccessState in UpdatePollLoadingDialog hides the progress, shows successIcon, and sets the title to the given text. Nothing ever dismisses the dialog after that, so it sits on screen after the save is already done. The fix is to schedule a dismiss on the main looper, about a second after the success state appears, so the user can still read the message. I'm using Handler(Looper.getMainLooper()).postDelayed because it keeps the dismiss inside the dialog and doesn't require every caller to remember to close it. I'll update the KDoc to say so. One edge case: the dialog could already be gone when the delayed dismiss runs. That still needs a look, and dismissAllowingStateLoss or an isAdded check may be safer.

The activity test should fill in a question and two options, then save against a stubbed POST /v3/episodes/5/poll. It should assert that the request body contains the question. Then it should advance the main looper in steps, confirming that AddPollDialogFragment and UpdatePollLoadingDialog both end up gone.